The settings screen tests leave two things unchecked. The logout step never makes sure push is on first, though a real signed-in user would have it on, so the logout path runs from an unrealistic state. The club picker test only counts the rows and never checks which club is first. The class comment is also a terse run-on list. I want logout tested from a real signed-in state, the picker's first row confirmed as the joined club, and the comment made clearer.

SettingsTest clicks btnLogOut and then only checks that WelcomeActivity opens and that PreferenceUtil.getCurrentUserId() returns -1. In real use, InitWhenLogin has already turned push on by the time a user can log out. In this test it probably has not. So whatever logout does to switch push off may run against an agent that was never enabled, and that path goes untested. The simplest fix is to call TeamieApplication.mPushAgent.enable with TeamieApplication.mRegisterCallback right before the click. I'd rather not drive the whole login setup just for this. A short comment will say why the call is there. I still need to check that the Robolectric setup lets enable run without touching the network.

For the club picker, the test waits until the adapter count is 2, clicks position 1, and checks that the result intent carries the followed team's id. Nothing pins what sits at position 0, so a wrong order or a duplicate would pass. I'll assert that the item at 0, cast to TeamModel, has getTeamId() equal to joined. That means importing TeamModel, and I assume the adapter's getItem returns TeamModel objects. Last, I'll rewrite the class Javadoc across several lines to name each screen it covers and to note that the image loader only fetches from localhost.